The Javadoc summaries on the logging methods of `LogHelper` read "I log.", "D log.", "E log." and "W log.", which tell a reader nothing. They should name the actual level (info, debug, error, warn) so generated docs and IDE hovers are readable and the methods are easy to tell apart.

`LogHelper` is a final utility class with one static method per log level, each taking a tag and a message. Their Javadoc summary lines look auto-generated from single-letter method names. "I log." and the others only repeat the letter and explain nothing. The `@param` lines for tag and msg are fine as they are. Only the first sentence of each comment needs rewording to "Info log.", "Debug log.", "Error log." and "Warn log.", matching the level each method writes at.

I could rename the methods to longer names instead, but that would break every caller across the project, and the request is only about documentation. So I keep the signatures, parameters, `FAILURE_CODE` and all behavior exactly as they are and touch only the comment text. Nothing else has to change. There is no runtime effect to test; the only check is that the class still compiles and that Javadoc generation doesn't complain.